The diff view's hunk header needs a menu button whose content is a remembered composable lambda, but CollectKt's iconButton only accepts an ordinary content function. Hunk headers need a working menu button for their Ask, Copy and Share items.

CollectKt already forwards icon buttons to MaterialForwarders.iconButtonMasked. The existing overload shown just before the back-icon section passes its content straight through with the mask. The header in DiffViewKt.HunkHeader holds its button content as a ComposableLambda, and no iconButton overload in CollectKt accepts that type. Menus has the same gap for dropdown, and that is getting its own ComposableLambda overload alongside this one.

I plan to add a second static iconButton that takes the ComposableLambda, casts it to Function2, and calls iconButtonMasked with the same arguments and mask. Casting is enough because a composable lambda already acts as a (Composer, Int) function, so no wrapper is needed. The new overload accepts the changed flags but, like the neighbouring forwarder, passes only the mask on. A test should check that the header's button draws its icon and opens the hunk menu when tapped, and that the mask still selects defaults for omitted arguments.